Several screens pass and compare plain string literals that must match each other exactly. MainActivity, GalleryActivity and FinishedActivity use the intent extra key "activity" and the values "main", "gallery", "finished" and "selected_image". MainActivity also builds its camera temp folder ("Temp") and temp picture name ("temp.jpg") by hand in several places, and AboutActivity repeats the font path. A typo on either side would quietly break back-navigation or the camera flow, and renaming any of them means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

In MainActivity the camera button builds the temp directory path from the external storage root, AppConstant.PHOTO_FOLDER_NAME and the literal "/Temp". It creates the directory if needed. It then builds the capture target by appending "temp.jpg". In onActivityResult for request code 11, both the RESULT_OK and RESULT_CANCELED branches rebuild the same "Temp" path and scan it for a file named "temp.jpg", falling back to the folder itself if it is missing. The OK branch also rebuilds the full temp file path twice more: once for the media-scanner broadcast and once for the MediaStore delete. The gallery button starts GalleryActivity with the extra "activity" set to "main".

The problem is duplication across files that have to agree. GalleryActivity reads getStringExtra("activity") and branches on "finished" and "main". FinishedActivity reads the same key and branches on "gallery" and "selected_image", and it sends "finished" back to the gallery. Nothing ties a sender to its receiver except identical spelling, so a mismatch fails silently into the generic finish() branch. Inside MainActivity the temp folder and file names appear in at least five places. AppConstant already holds PHOTO_FOLDER_NAME, so the natural home for the rest is the same class: TEMP_FOLDER_NAME, TEMP_CAMERA_PICTURE_NAME, BUNDLE_ACTIVITY_TAG, APP_FONT, and tag values grouped by which screen receives them.

I could write a helper in MainActivity that returns the temp File, which would remove more repetition. But the broadcast and the delete query build string paths with a "file://" prefix rather than File objects, so a helper would change how those strings are put together. I want a pure literal-for-constant swap that can be checked by eye. I'm also naming the tag values per receiving screen, such as GALLERY_BUNDLE_ACTIVITY_TAG_MAIN and FINISHED_BUNDLE_ACTIVITY_TAG_GALLERY, rather than as one shared set. That makes it obvious which screen a value is meant for, even though "finished" and "gallery" read like opposite directions.

To keep behaviour identical, the constant values must equal the old literals exactly: "Temp", "temp.jpg", "activity", "main", "gallery", "finished", "selected_image" and the font asset path. Path separators must land where they did before. The old code embedded "/Temp/" inside the literal, so I now need explicit "/" joins on both sides of TEMP_FOLDER_NAME. In the delete selection, replaceAll binds only to the last operand. Before, that was the "temp.jpg" literal; after, it is TEMP_CAMERA_PICTURE_NAME. So the escaping scope is unchanged. Whether that where clause, with its "file://" prefix, actually matches stored DATA values is a separate question that still needs a look. The null-safe listFiles loop and the fallback to the folder stay as they are.

The same swap has to happen in GalleryActivity, for reading the extra, the backFunction comparisons and both FinishedActivity launches. It also has to happen in FinishedActivity, for reading the extra, the onCreate and back-press branches and both gallery launches, plus adding the AppConstant import. AboutActivity's two createFromAsset calls move to AppConstant.APP_FONT. I should also check whether any other screen still sends "selected_image" or reads "activity" as a literal. Those are probably elsewhere and should move too, or the pairing breaks in one direction.

A test should pin each constant to its former literal value. Beyond that, it should check the round trips: MainActivity to GalleryActivity lands in the "main" branch of backFunction, and Gallery to Finished and back lands in the "gallery" and "finished" branches. For the camera, it should check that the capture target path and the path the result handler looks for resolve to the same file under the photo folder.